The view binding classes for our framework layouts refer to resources through the nested classes by their binary names, importing and using `R$id` and `R$layout` from `com.quavolin.framework`. That is not how Java source normally names nested classes, and these files stand out from the rest of the codebase and are harder to read and maintain. I want every one of these bindings, including the red envelope popup binding, to refer to layouts and ids through the ordinary `R` class. Inflation, view lookup order and missing-view reporting must behave exactly as they do today.

Right now `LayoutTaskRedEnvelopePopBinding` imports `R$id` and `R$layout` separately. It inflates `layout_task_red_envelope_pop` through `R$layout` and, inside the `missingId` block, sets `id` from `R$id` before each `findViewById`. It looks up btnClose, btnOpen, svgaIv, tvSubtext, tvTips, tvTitle, tvUnit, tvValue and vRedEnvelope in that order. The dollar form is the binary name of a nested class, and in Java source a nested class is normally written with a dot. So these files read unlike the rest of the project and depend on an unusual way of naming the generated resource class. The other bindings being touched, such as the drag float chat, intimacy upgrade, common alert pop and pay bottom sheet dialog bindings, have the same pattern and get the same treatment.

One approach would be to keep separate imports and write them as `R.id` and `R.layout`. I'd rather import just `com.quavolin.framework.R` and qualify every reference as `R.layout.x` or `R.id.x`. That replaces two imports with one, reads like typical Android code, and keeps the id and layout namespaces visually distinct at each use site. The change is purely a naming change: the constants resolve to the same resource values. Nothing else in the method moves. The detached inflate with `parent` and the conditional `addView` stay as they are. So do the casts, including the SVGAImageView cast that can throw ClassCastException, and the rule that `id` is assigned before each lookup so the first missing view is the one reported.

The thing to watch is a clash: if any of these files already imports another class named `R`, such as an app-module `R`, the single-type import would conflict. It's probably fine, but I should check each file's import list. I also need to sweep the remaining binding files not yet converted so that no `R$` reference is left behind. A project-wide search for `R$id`, `R$layout` and any other `R$` usage should find them all.

For testing, the main check is that the module compiles. Beyond that, a test should inflate each converted binding and confirm that the root and every bound field are non-null. It should also confirm that removing one view still produces the missing-id error naming the first absent view in the existing order.